When a user edits a timing control task and has not picked a start or end time, saving does not show the "请选择时间" (please select a time) prompt. The update just fails quietly. The user should see that prompt so they know a time is missing.

In updateTask, startTime and endTime are parsed with DateUtils.dateTimeMinuteFormat before anything checks them. The StringUtils.isNotBlank check on both values comes only after that. If either time is null or empty, parse throws first. The surrounding try catches the exception, so execution never reaches the branch that shows "请选择时间". The blank check exists to produce that toast, but as the code is ordered it can never do its job.

The fix is to move both parse calls inside the isNotBlank block. The dates are only needed for the "起始时间不能大于截止时间" comparison and whatever follows it, so parsing there is enough. Making parse null-tolerant would be a bigger change for no gain. Malformed but non-blank strings still go to the existing catch, as before. A test should check that saving with either time blank shows "请选择时间". It should also check that a start later than the end still shows the ordering toast.